The static initializer of the Ninda form builds every color constant in the same wordy way. It declares a scratch int array of length two, sets only the first slot to the ARGB value, and then passes the array to IntNum.make. This takes three lines per color and leaves a pile of single-use locals. It is hard to scan, and the implicit zero high word is easy to miss. I want each color constant written as one readable statement, with both words visible where the color is defined. The resulting IntNum values must stay exactly the same.

Right now each color field in the initializer is built the same way: home, unknownInfo, helplessMurarai, ressqBloodBank, youAlsoReporter, adminCondemnProtest, condemnProtestPage, verticalScrollArrange1, the form background and the accent color. For each one the code declares a local like homeBackgroundColorWords as new int[2] and writes the signed ARGB value into index 0. Index 1 keeps Java's default of zero. Then it calls IntNum.make on the array. As the existing comment says, the zero high word makes the IntNum read the low word as unsigned, so -1499549 becomes 4293467747 and -1 becomes 4294967295.

There is no bug here. The issue is readability. Each color takes three statements and adds a local that is never used again. The part that actually matters, the zero high word, is never written down, because it comes from array default initialization. Someone reading the code has to know that a new int[2] is zero-filled to see why the value ends up positive.

My plan is to replace each group of three statements with one call to IntNum.make that takes an array initializer holding the low word and an explicit 0. That keeps the same IntNum.make(int[]) overload and the same two-word layout, so the resulting numbers cannot change. I also considered IntNum.make(long) with the unsigned value written as a long literal. But that turns a signed ARGB value into a different-looking number, and the existing comments are written in terms of the signed low word. Keeping the array form lets those comments stay accurate and keeps the values easy to match against the color they stand for.

Edge cases to check: the array has to be exactly {low, 0} in that order, because index 0 is the low word. Reversing it, or writing only a one-element array, would change the value; with a single word, -1 would probably come out as a negative IntNum, not 4294967295. I need to copy every low word exactly: -1499549 twice, -16121, -1 three times, -16537100, -65281, -7617718, -16777216, -5317, -10453621, -43230 and -3285959. I'll keep the two explanatory comments, the one about the home background color and the one about -1 in the helplessMurarai text color, next to the statements they describe.

Nothing outside these assignments needs to change. The fields keep their names and types, and nothing else could have referenced the removed locals, since they were scoped to the initializer. The surrounding symbol and FString setup, including the statement order, stays as it is. Whether IntNum.make might keep a reference to the passed array instead of copying it doesn't matter here, because each array is a fresh literal that nothing else can reach, which is the same situation as with the old locals.

A test should compare each color field against its expected unsigned value. For example, homeBackgroundColor should equal 4293467747, and helplessMuraraiTextColor should equal 4294967295, which is 0xFFFFFFFF. Each field should be positive, and its int value should round-trip to the original signed low word. A quick check that the form still applies the same BackgroundColor, TextColor and AccentColor would confirm nothing visible changed.